Some screens need to declare their callback type as nullable when they extend the shared connector activity, because their callback may legitimately be absent. Right now the activity's generic bound only accepts a non-null callback type, so those screens cannot be expressed cleanly. Allow a nullable callback type argument while keeping the existing missing-callback reporting and the detach-on-finish behaviour intact.

ConnectorActivity bounds TCallback by ActionCallback<*>, so a subclass cannot pass a nullable callback type. I want to relax that bound to ActionCallback<*>?. withCallback already handles absence at runtime: when controller.callback is null it reports a fatal error and skips the consumer instead of crashing. Once TCallback may be nullable, the local ifPresent should not be typed Optional<TCallback>, because an Optional only ever holds a present value. I plan to declare it as Optional<TCallback & Any>, which states that intent directly and avoids nullable-type complaints. Changing the bound is less invasive than moving every such screen onto a separate wrapper type.

The consumer is still a Consumer<TCallback>, so the lambda in finish() sees a possibly nullable value. It should call callback?.detachView() even though hasCallback() is checked first. Callers elsewhere that assumed TCallback is non-null probably need a look too. A test should confirm three things: a subclass with a nullable callback type compiles, finish() on a controller with a callback still detaches it, and withCallback with a missing callback skips the consumer.